The pager adapter's method for loading onboarding pages is called as if it appends, but it swaps in the caller's whole list. That name misleads anyone reading the onboarding setup. It should be named for what it does. Also drop the stray extra parentheses in the skip navigation call.

In OnboardingFragment I build three OnboardingPageFragment instances from images and contents and pass the list to ViewPagerAdapter.addFragment. The adapter's own doc comment says it replaces the whole list with the caller's instance rather than appending, and the body just assigns this.fragments. So "add" is wrong, and a reader could think calling it twice stacks pages. I'll rename the method to replaceFragments and update this call site. Keeping the name and making it append is the other option, but that would change behaviour. Renaming matches what the code already documents.

The rename doesn't change behaviour, and it breaks any other caller of addFragment, so I need to search the project for those. While I'm here, the skip handler wraps the action id in a redundant pair of parentheses inside navigate. I'll remove them. It's purely cosmetic and the same login action is still used. A test could check that the pager ends up with exactly three pages after setup.